The meeting protocol test that signs with confirmation expects the list-request count to be exactly 1 after opening the meeting list, and 2 after signing. It only passes when no earlier test has touched that counter. It should pass in any order and alongside other tests, so the suite stays reliable.

Right now signingWithConfirmationHidesTheFooterAndRefreshesThePendingList launches MeetingListActivity and waits until listRequests() equals 1. After the protocol is signed and the PACTION request carries live_id 187, it waits until the count equals 2. Those absolute numbers assume the backend's request log starts empty for this test. That is probably not guaranteed, because the backend fake seems to persist across tests. The same goes for statics that outlive a test's application, such as SpUtils preferences, the error dialogs and the EventBus default instance, which are being reset elsewhere. If an earlier test made list requests, the count would probably already be past 1 and the wait would not pass.

I want to count relative to a baseline. I record listRequests() before launching the activity, then wait for before + 1 and then before + 2. This avoids depending on backend reset semantics that I would still need to check. The test should still pin down that opening the list fetches once and that signing triggers exactly one more fetch.